The audio service's playback-state enum is called just "State". Next to other status types such as CacheItem.Status, that name is ambiguous in the activities that use it: a reader cannot tell what kind of state `AudioService.State` means without opening the service. We want the enum to have a name that clearly says it is the player's playback state. Every activity that compares, switches on or parses it from the STATE_CHANGED broadcast must keep behaving exactly as it does now, including paused-blink restore and stopped-title blanking.

In this activity the service's state type appears in several places. The rebind path checks `audioService.getState() == AudioService.State.Paused` to restart blinking, because the paused state has no broadcast to replay. The same check appears again later in the refresh path. The STATE_CHANGED receiver calls `AudioService.State.valueOf(stateName)` and switches on the result. The now-playing handler blanks the title when the state is `Stopped` and the status text is not already "no track". The comment above the valueOf call also names the type.

I'm renaming the enum itself to `PlaybackState` rather than keeping the old name alongside it. Java has no type alias. A second enum with the same constants would make `==` comparisons between values from the two types fail or not compile. The constant names stay the same: Preparing, Playing, Paused, Stopped. So the unqualified case labels in the switch don't change. The string the service probably puts in the STATE extra (the constant's name) should still parse through `valueOf`. I still need to confirm how the service builds that extra. valueOf keeps throwing on null or unknown names, as before, and the comment should say the extra must hold a `PlaybackState` name.

Every caller has to move at once, or the build breaks. That includes the other audio activities and the podcast episode screen. The podcast screen also reads the public `state` field directly on the service and on its playlist object. The service's own declaration and `getState()` return type change too. A test should pin down four things. A broadcast with each state name still reaches the right branch. A rebind while paused on this playlist still starts blinking. A now-playing update after a stop still blanks the title. The podcast screen's playlist-swap guard still refuses to replace a preparing, playing or paused playlist.